Two problems in the web wrapper's media handling need fixing.

First, when a page asks for camera and microphone together, as a call does, only one of them is granted and the call breaks. Both should be granted in that case.

Second, taking a photo for a file upload fails on newer Android versions, because the camera app is handed a plain file path.

The camera photo should still reach the page after capture. This should hold even when the camera returns an empty result intent.

Today onPermissionRequest walks request.resources and, on the first VIDEO_CAPTURE or AUDIO_CAPTURE it meets, calls request.grant with that one resource and breaks out. A request for both therefore gets only whichever comes first. I'll collect the matching resources into a list and grant them together once, after the loop. I'll only grant if the list is non-empty, since grant should not be called with nothing. The earlier deny path for other origins stays as it is.

For the camera, the photo's MediaStore.EXTRA_OUTPUT is built with Uri.fromFile. Newer Android rejects file:// URIs passed to another app, so I'll pass FileProvider.getUriForFile with the "$packageName.fileprovider" authority. That needs a provider entry in the manifest and a paths resource that covers the external Pictures folder; both still need a look.

cameraImagePath keeps its file path, so the page still receives a file:// URI for the new photo. Some camera apps return a non-null but empty Intent, so the check in the result handler has to become data?.dataString == null rather than data == null.

Tests should pin down:
- a two-resource request is granted exactly its resources;
- the output extra has the content scheme, and querying it yields the photo's name;
- both a null result and an empty Intent hand back the file URI.

FileProvider caches its roots statically, so tests that create fresh file folders must clear that cache.